The media file record still exposes its fields under German names (knoten, relPfad, kategorie, groesse, geaendert, geschuetzt), while the scanner and the rest of the media code now refer to them in English as node, relativePath, category, size, modifiedAt and isProtected. The code does not build, and the mixed naming makes the record hard to read next to its callers. Please give the record's public fields English names that match what callers use. Equality, hashing, the printed form and construction must behave exactly as they do today.

MediaFile is a plain value holder. Its constructor takes a node, a relative path, a category, a size, a modification time, an original name and a protected flag. Only the path is null-checked, with the message naming "relPfad". It stores each value in a public final field. equals compares all seven fields in order. hashCode folds them together through ComposerHelpers.addHash for the strings and HashHelper.combine for the two longs. toString prints them into a "KartenDatei(knoten=..., relPfad=..." string. The field names are knoten, relPfad, kategorie, groesse, geaendert, originalName and geschuetzt.

The need is a naming mismatch. MediaScanner builds its cache key from media.relativePath, media.size and media.modifiedAt. It passes media.node to ExifReader.readFileMetadata and checks media.category against FileCategory.BEGLEIT. None of those names exist on the record, so the callers cannot compile against it. The scanner also reaches for sizeBytes and strippedName, and I'm moving those to size and originalName in the same step. originalName already has an English name here and stays as it is.

I could add English accessor methods and keep the German fields, but every caller reads fields directly, so that would leave two names for each value. Renaming the fields themselves is simpler: node, relativePath, category, size, modifiedAt and isProtected. I keep isProtected rather than plain "protected", because that one is a Java keyword. I'm deliberately leaving the constructor's parameter names and its null-check message alone. The same goes for the literal labels inside toString, such as "KartenDatei(knoten=" and ", relPfad=". Those strings are observable output, and the task is about field names, not about changing what gets printed or logged.

The main edge case is behaviour drift hidden inside a rename. The hashCode expression has to keep the same nesting and the same field order. That means the node hash times 31, then the relative path, then category, size, modified time, original name, and finally the boolean. Swapping two longs by mistake would still compile but would change hashes. The same care applies to equals: each comparison must pair the new field on this with the same new field on the other, with no cross-wiring between size and modifiedAt. The null-handling stays as it is: only relPfad is checked.

Elsewhere, any remaining reader of the old German field names will fail to compile after this. That is useful, because the compiler will list them. The scanner's loadExif and its pairing of companions by base name are not among them, since they already use the English names. Probably other UI or registry code reads these fields too, and that still needs a look. ExifReader.readFileMetadata now takes MediaNode rather than MediaFile, which fits passing media.node.

A test should build two MediaFile instances with identical arguments and check that they are equal and hash the same. It should then vary each argument on its own and check that equality breaks. It should check that the hash value matches the one the current code gives for a fixed input, so the formula stays the same. It should also check that toString still starts with "KartenDatei(knoten=" and still contains ", relPfad=". Finally, it should check that a null relative path is still rejected by the constructor.